Three things on the setup screen are wrong. The first number picker's label does not get the light Roboto font. With metric units, the "Range to Target" row shows the yard figure with an "m" stuck on the end instead of a real metre value. A new caliber entered in millimetres is saved as an inch value but still tagged "m", so it disagrees with the built-in metric calibers. The label should be styled like the others, the range should be shown in true metres, and millimetre calibers should be stored the same way as the seeded ones.

In the setup code for the first picker, I look up nptv1 but then call setTypeface on nptv, which is probably a slip from copying the block above it. So nptv1 never gets robotoLight, and the other label gets styled a second time. The fix is to style nptv1.

In the range row, when rangeToTarget is greater than 0, the English branch appends " yds." to s. The metric branch appends " m" to the same text, which means a yard number is labelled as metres. The stored value is probably in yards, so in the metric branch I rebuild s from rangeToTarget / 1.09361f rather than only changing the suffix. In handleNewCaliber, mm input (caliberInputUnits == 1) is multiplied by 0.0393701f but units is still set to "m". The seeded rows, however, hold millimetres tagged "m", and whatever reads them back probably relies on that tag. Converting here would scale the value twice. The right fix is to stop converting and keep the tag, not to change the tag to inches.

The doc comment and the inline note claim the dialog stays open when validation fails. But the SET button has already closed it before the checks run, so I'll correct both comments and leave the dismiss call alone. A Robolectric test should add a caliber in mm through the dialog and check the stored value and the row text. It should also check that the metric range row shows a converted metre value, and that picker 1's label has the light font.